The world-generation classes (the noise biome source, the plain biome source and both chunk generators) are hard to read. They carry redundant casts, locals that are assigned but never used, and parameter names like seed2, notimportant and blendingdata that say nothing about what they hold. A capitalised local name also looks like a type. This slows review and hides what the generation code actually does. I want these classes cleaned up so the intent is clear. Generated terrain, biomes, fluids and structures must stay exactly the same for any given seed.

In the biome sampling loop of SHBiomeSourceNoise, the river, uplift and height values are cast to int on read, but the arrays' element type already converts to int without the cast. The loop also copies `sampler` into a local `climatesampler`, used only to call f_207845_, f_207848_ and f_207846_, with extra parentheses around each call. The debug method names its target point `Climatetargetpoint`, which reads like a class name. `setseed(long seed2)` writes `seed=seed2` and then seeds the two warp generators at seed2-1 and seed2+1. None of this is wrong. It is noise that makes the code harder to read.

My plan is purely cosmetic. I read the map values directly and call `sampler` in place of the alias. I lowercase the target-point local and give the setseed parameter the name `seed`. The rename has one real trap. Once the parameter shadows the field, a bare `seed=seed` would assign the parameter to itself and leave the field unset. So the assignment has to be `this.seed=seed`. The warp seeds stay at seed-1 and seed+1, so the x and z displacements still differ. `knowseed=true` stays last, after the field and the warp noise are set, so the ordering the comment relies on is kept. I considered leaving `seed2` as it is, but a parameter name that matches the field it fills reads better, and I am matching the same rename in SHBiomeSource's empty setseed so the two sources agree.

The same cleanup applies in the other generators. In SHChunkGenerator, the dirt, grass, air and bedrock states are never used. `blockstate` is only ever bsstone, so I use bsstone directly. That keeps the surface heightmap behaviour the comment describes, where water columns are recorded as stone. In SHChunkGeneratorNoise, the fluid picker builds a third FluidStatus that it never returns. Dropping it also drops the DimensionType import, and its comment has to lose the sentence about the unused status. m_213908_ gets readable parameter names. Casts on m_203334_() results and on the structure holder go away where the generic types already give the right type.

The one edge case I want to check by compiling is the null passed to m_224239_ with its `(Predicate<BlockState>)` cast removed. If that method is overloaded with another reference type in the same position, the bare null becomes ambiguous and the build breaks. If there is no such overload, it resolves as before. The holder casts also depend on the generic parameters being declared as I expect, so the compiler has to confirm those too. I also still need to check the other callers of setseed, such as SHChunkGeneratorNoise passing its `seed` field, to confirm nothing else depends on the old parameter name.

Since behaviour must not change, the useful test is a regression comparison. For a fixed seed, sample biomes at a spread of positions, including ocean, river and mountain cells, and check that the results match the output before the cleanup. After setseed, the field should hold the given seed and not its default. The warp noise should give the same offsets as before. Chunk fill should place stone and water at the same heights with unchanged heightmaps. Fluids below min(-54, sea level) should still come from the first status.